The four convenience overloads of addValidationResul in ValidationService each build a ValidationResult into a throwaway local variable on one line and hand it to the single-argument overload on the next. This is needless noise repeated four times. Each overload should read as a one-line delegation, with identical behaviour, so the class is easier to scan and maintain.

Right now each overload that takes a Chiave, a TipoRecord and either a gravita/codiceErrore/messaggio set or a CodiceErroreValidazione, optionally with the String[] varargs param, creates a local named result. It then calls addValidationResul(result) and never touches the variable again. The local adds nothing: no logging, no null check, no second use. So I can pass the constructor call straight into addValidationResul(ValidationResult). I'm keeping the separate overloads instead of folding them into one generic method, because callers depend on these signatures and the varargs shapes. Merging them would put overload resolution at risk for existing call sites.

What I have to watch is that every inlined call still resolves to the single-argument addValidationResul(ValidationResult) and not back to the same overload. The argument is a ValidationResult, so no other overload matches. Each call also has to pass its arguments in the original order, with param still handed to the matching ValidationResult constructor. The method name and its odd spelling stay as they are, so callers need no changes. A test only needs to confirm that each overload still records exactly one ValidationResult carrying the given fields, though the existing tests probably cover that already.